The field `mBackgroundURI` in VODSeries has a misleading name. It holds a channel's stream URL for the bottom preview player, not a background image URI. Readers may confuse it with background handling. The name should say what the field actually holds, and behavior should stay the same.

In VODSeries, the item-selected handler takes a `channelModel`, reads `getKameraUrl()` into the `mBackgroundURI` field, and hands that to `MainActivity.btmPlayer.setVideoPath` before starting playback. The class also has real background machinery (`mBackgroundManager`, `mBackgroundTimer`, `mDefaultBackground`). So the name suggests this string feeds the background, when it is really the primary stream URL being previewed. The fix is to rename it to `previewUrl`. I'm not adding a comment to explain the old name, because the old name is the misleading part.

The same pattern appears in VerticalGridFragment (a field) and in BaseFragment (a local). I'll rename those in step so the term is consistent everywhere, and update the comment in VerticalGridFragment that names the field. Before removing the old name, I still need to check whether anything else references `mBackgroundURI`, since it is package-visible. This is a pure rename, so the preview should still start on selection. No new test is needed beyond confirming that it compiles.